The reports-and-lists test class does not build against the project as it stands, so none of its report checks run. It assumes a typed `list` on `DbPersistence`, a parameterised status lookup, and survey entities with setters that the real classes probably do not offer. I want the tests brought in line with the real APIs while still checking the same behaviour: the applicant listings and exports, the survey statistics grouping and ordering, and the interview scheduling. Helpers and fields that end up unused should go, so the class compiles cleanly and keeps guarding these reports.

Right now the test class leans on several things that probably do not match the code it exercises. It calls `db.<OnappRace>list(...)`, `db.<OnappState>list(...)` and the like, as if `DbPersistence.list` were generic. It has a `status(code)` helper that builds a `Hashtable` of parameters and runs a JPQL query for an `ApplicantStatus` by code. The survey test builds `SurveyItem` and `SurveyPoll` objects through setters such as `setGroupTitle`, `setSequence`, `setApplicant` and `setSurveyResult`, then persists them. If any of these signatures differ from the real classes, the whole class fails to compile, so every test in it is lost, not just the survey one.

The lookups are the easy part. Where a generic `list` is assumed, I cast the first element of the plain list to the entity type instead. That is a small unchecked cast, but these queries return exactly one entity type, so it is harmless. For the interview status I drop the query helper and use `db.find(ApplicantStatus.class, "I")`. That relies on the status code being the entity's identifier, which is worth confirming. The other test already calls `db.find(OnappCountry.class, "MAS")` the same way, so the pattern fits. With the helper gone, the `Hashtable` import goes too.

The survey fixture is harder. I could keep building entities and hunt for whatever constructors or setters exist. But the report only reads the stored rows, and the test cares about what is in the tables, not how the entities are built. So I write the rows with native SQL through the entity manager. A small helper creates a native query, binds positional parameters from 1 upward, and runs `executeUpdate`. The applicants are still persisted as entities through `save`, because the polls need their generated ids. Then, inside one `begin`/`commit`, I insert two `survey_item` rows (the "-B" item at sequence 1, the "-A" item at sequence 2) and one `survey_poll` row per poll. The column names `groupTitle`, `title`, `item_sequence`, `applicant_id` and `surveyResult` need checking against the schema. `item_sequence` especially is probably a renamed column, since `sequence` is often reserved.

Ordering matters for the edge cases. The poll rows must be written after the applicants are committed, or the foreign key on `applicant_id` may fail. The applicant list keeps the same order as the `polls` array, so index `i` pairs each applicant with its answer. The assertion is unchanged: the group total of 4, then B with 1 and A with 3, in item-sequence order rather than alphabetical order. The ids come from `UniqueID.getUID()`, so repeated runs do not collide, and the random group prefix keeps rows from earlier runs out of the matched fragment.

Some tidying follows. The `time` formatter is unused, and the `SurveyItem` and `SurveyPoll` imports go once the entities are no longer built. In `rowOf`, the two separate `getStringCellValue` checks on cells 0 and 1 would throw on a non-string or missing cell. I switch to the existing `cells(sheet, i)` helper and test whether `subList(0, 2)` contains the id. That assumes `cells` returns text for each cell, which I should verify.

After the change the class must compile and all existing tests must keep their assertions. I am not adding new behaviour, so what matters is the assertions that stay: the survey statistics still sum per group and list answers in item order, and the export row lookup still finds an applicant by either of its first two columns.